The class that receives TFTP transfer results on a module's message queue is named TransferRequest. That name suggests an outgoing request, not a sink for incoming transfer messages, and it misleads anyone reading queue setup code. The class should get a name that matches its role, and every module that uses it should be updated.

Several modules build their TFTP listener the same way. AutomationService, CcApi, PhoneConfigManager and LocaleProperty each call createMessageQueue with a new TransferRequest wrapping a listener or callback under TransferListener.FAMILY, then cast the result to TransferHandle. The wrapped object is what delivers transfer events back on the owner's queue. Other sinks in the codebase, such as TimerMessageSink, use a "MessageSink" suffix, so TransferMessageSink fits that convention.

I am renaming the class, not changing its behaviour. The constructor argument, the family key and the cast all stay the same. In this file only the import and the one construction site in the setup path change. The same edits apply in the other callers, including places that use the fully qualified name, like CcApi. Any remaining references in files I haven't touched still need a search. A plain compile of the whole project is the real check here: no module should still refer to the old name.